Tapping the get-direction button on the tourist map, after picking a marker, can freeze the screen for a noticeable time. Before Google Maps opens, or before the prompt to install it appears, the screen looks for a street address for the chosen spot, and that lookup can wait on the network. On a slow or missing connection the app stops responding and may be reported as not responding. The button should respond at once. The maps app should still open with the same place label, with or without an address, and the install prompt should still appear when Google Maps is missing.

Today, when the direction button is tapped and the coordinates are not both zero, the click handler builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` right there on the main thread. If that returns a non-empty list, it takes the first address line. An `IOException` is printed and leaves `address` null. The handler then either builds a `geo:` URI and starts an `ACTION_VIEW` intent, or shows the non-cancelable install dialog. The lookup is the blocking step. The geocoder can go out to a network service, so the UI thread can stall for as long as that takes.

My fix is to move only the lookup off the main thread and bring the result back for everything that touches the UI. I'll start a plain `Thread` whose `run` does the geocoding as it does now. It keeps the same null-on-failure meaning for `address`. Then it copies the result into a final local and posts a runnable with `runOnUiThread`. That runnable holds the current decision logic unchanged: check `isGoogleMapsInstalled()`, read `place_details.getName()`, build the URI with or without the address, print it, and start the intent, or build the `AlertDialog` with `getGoogleMapsListener()`. Inside the UI runnable I'll bind a local named `address` to the found value so the existing body reads the same. Starting an activity and showing a dialog both have to happen on the main thread, so splitting it this way is the natural choice.

I considered the other tools the code could reach for. An `AsyncTask` would do the same split, but it is deprecated, and a single bare thread plus `runOnUiThread` is smaller and needs no new class. There is also a listener-based geocoder call on newer Android versions. It probably doesn't fit, because the minimum SDK likely predates it, and I'd rather not add version branching for a single lookup. An executor would be fine too, but nothing else in this activity seems to use one, so a thread is the least surprising choice.

The new timing opens a gap the old code didn't have. The user can leave the screen while the lookup is still running. Starting an intent or showing a dialog on a finishing activity is at best wasted and at worst a window-leak crash. So the UI runnable returns early when `isFinishing()` is true. The existing comments about `place_details` still hold. The coordinates only become non-zero in the marker click handler, which sets `place_details` first, and the name is read on the UI thread as before. The anonymous classes read `latitude` and `longitude` directly, so I need to check that they are fields of the activity and not locals. If they are locals, they must be effectively final.

Nothing else should change. The URI format stays identical, including the `&z=16` suffix and the example in the comment: for 12.05, -61.75, named "Fort", with no address, the URI is `geo:12.05,-61.75?q=` followed by the encoded "12.05,-61.75(Fort)". The toast for the zero-coordinate case stays synchronous, since it does no lookup. The gallery and account image-picker work going in alongside this is separate and doesn't touch this handler.

A test should pin down three things. First, the click returns without waiting on the geocoder, so a slow lookup must not block the main thread. Second, after the lookup finishes, the started intent's data matches the expected `geo:` URI both with an address and with a null address, including the no-result and `IOException` paths. Third, when the activity is finishing by the time the result arrives, no intent starts and no dialog shows. The install-dialog branch, when Google Maps is absent, should still show the non-cancelable prompt.